In the map edit screen's scrollbar drag handling, a local variable named visibleH actually holds the total content height: the track height plus the maximum scroll. The name misleads anyone reading the thumb-size math. Rename it to describe what it holds, with no change in behaviour.

In updateScrollFromMouse, trackHeight is the scrollable area between header and footer minus 8 pixels. The variable visibleH is then set to trackHeight + maxScroll. That sum is the full content height, not the visible part. The visible part is trackHeight itself. The thumb size is trackHeight / visibleH * trackHeight, with a 16 px minimum. Under the current name, that reads like "visible over visible", which makes no sense. The comment's example (track 100, maxScroll 100 gives 50 px) only works if the divisor is the total.

I'll rename it to totalHeight in both its declaration and its use in thumbH. The arithmetic stays identical, so thumb size and the centred relativeY calculation are unchanged. This matches other renames going in alongside it, such as cache becoming stackBeforePickup and secondPart becoming hexDigits. If a test exists, it should only confirm the thumb height stays the same, for example 50 px for track 100 and maxScroll 100.